In SchemeActivity, the deep-link handling uses local variables with numeric suffixes: intent2 for the home fallback, and data2 and extraValue2 in the http/https branch. These names say nothing about what the values hold, which makes the routing and fallback logic harder to read and review. They should get descriptive names, and behaviour must stay exactly as it is.

The routing method does two things. It resolves an incoming link, and if nothing handled it, the caller is not home, and the activity stack count is at most zero, it starts HomeActivity with flags 603979776. It calls finish() on every path. The Intent built for that fallback is called intent2, which hides its purpose next to the incoming intent. In the web-link branch, data2 holds the URI from intent.getData(). It goes through SchemeResolver, then to KPILog.sendSchemeLog, along with extraValue2, the "vid" extra read from the SchemeBuilder. I am renaming these to homeIntent, data and extraValue.

I am keeping this a pure rename. I am not replacing the magic flag number or reshaping the branches, so the change is trivially reviewable and carries no behavioural risk. The one thing to check is that data and extraValue don't collide with other locals in the same scope. In particular, if another branch of this method already declares data or extraValue at method level, the compiler will reject the shadowing. Java scoping keeps it legal only if those earlier declarations live inside sibling blocks, which I need to confirm. There is nothing new to test. Existing behaviour should hold, so the check is just that it compiles and the http/https links still log and route the same way.